The QQ and WeChat login entry points in LoginPresenter have parameter names that do not describe what is actually passed. QQ takes qqUid, token and expired, and WeChat takes openId and token. Callers cannot tell which value goes where. The names should reflect the real inputs so that callers pass them correctly.

Right now executeQQThirdLogin takes qqUid, token and expired and hands them straight to mUserLogic.loginByQQ. executeWechatThirdLogin forwards openId and token to loginByWechat. The values are passed through in order, so nothing breaks at runtime. The names are the problem. The QQ flow really supplies an access token, an open id and an invite channel. The WeChat flow supplies an authorization code and an invite channel. A caller reading the current signature could easily put an access token where "qqUid" sits. I'm renaming the parameters to accessToken, openId, inviteChannel and to code, inviteChannel. Argument order and types stay the same, so existing call sites still compile. This matches the wider cleanup of misleading names in other presenters.

I still need to check that loginByQQ and loginByWechat in the user logic use the same order and meaning. The renamed presenter should not just mask a mismatch further down. I also need to confirm that callers in the login screen pass the SDK values in this order. A test should pin down that each presenter argument reaches the logic call unchanged and in position.